Outgoing image rows in the chat list show stale state when a row is reused. A missing date leaves the previous message's date in place, and a spinner from another upload can stay visible. A different message's upload progress can also update a row that now shows something else. Each image row should reflect only its own message.

Right now the bind in OutputMessageImageHolder sets tvDate by formatting dataItem.date, which has no null handling. pbProgress is never reset at bind, so a recycled holder keeps whatever visibility the last message left. The progress and suspend listeners are attached to the message and capture this holder. Assigning them replaces any earlier listener on that message. It does not unhook the holder from a message it no longer shows, so that message's later progress still writes into this holder's views.

My fix has three parts. I format the date only when it is present, which clears the text otherwise. I set pbProgress to GONE in every bind, before the listeners are attached. Inside both listeners I return early unless this.dataItem is still the same instance as the captured dataItem. This identity check is simpler than clearing listeners on unbind, and it needs no recycle hook.

One edge case is the rotation flag: the comment says it stays set after suspend, and I leave that as it is. A test should reuse a row for a second image and check that the first upload's progress no longer shows on it. It should also check that a new row starts with the spinner hidden.